Funny-game messages (dice and mora) in the chat list sometimes show the wrong picture. When a recycled row gets a message whose type or value has no matching still image, the row keeps showing the previous message's dice or hand. Animated rows can also be disturbed by listeners left over from earlier bindings. Each row should show only its own message's result, or nothing at all, so that users never see a stale outcome.

The bind path sends a row to playLottieAnim when messageModel?.isShowAnim is true, and to showStaticImage otherwise, including when the model is null. In showStaticImage the drawable comes from getDiceDrawable or the mora equivalent, or is null for an unknown type. The image is only set when that drawable is non-null. Because the view holder is recycled, a null result leaves the lottie_anim view with the last message's image. The comments even describe this "keeps whatever it showed before" behaviour. I want showStaticImage to always fetch the view and call setImageDrawable with whatever it got, null included, so an unmatched or null model yields an empty view. I am not adding a fallback placeholder, because clearing is the honest state for data the row cannot render. Both comments need rewording to say the view is cleared.

On the animation path, playLottieAnim already calls clearAnimation and setImageDrawable(null) before it starts. It does not drop the animator listeners that earlier binds attached. A stale listener could fire for an old message and swap in the wrong end frame. Calling removeAllAnimatorListeners there fixes that. I should check that nothing attached outside this method depends on surviving a rebind. A test should bind a valid dice message and then an unknown type (or a null model) to the same holder, and assert the drawable is null. It should also check that a rebound animated row carries only its new listener.